The knuckle item that the MagnaSwing renders on its arms sits on the wrong side of each hand: it is offset sideways the wrong way, so it looks detached or clipping. It should sit flush on both the right and left arm.

In the hand-item layer of MagnaSwingRenderer I take the model's RightArm or LeftArm, depending on `right`, and apply its transform with translateAndRotate. Then I rotate -90° around X and 180° around Y, and only after that translate by a sideways offset of ±0.0625, plus 0.125 and -0.625 on the other axes. The 180° Y rotation flips the local X axis. So an offset that is positive for the right arm actually pushes the knuckles outward, away from the hand, when it should be inward, and the left arm is mirrored the same way. The fix is to swap the sign of that X offset: -0.0625 for the right arm and 0.0625 for the left.

I'm changing only the sign and keeping the other two components, because the vertical and forward placement already looks right. Moving the translate ahead of the rotations would also work, but it would change how the Y and Z offsets are interpreted too. I'd check this in-game with both arms, because the mirroring is exactly where this kind of mistake hides. The controller-as-holder call and the full-bright light value stay as they are.